On devices with no mobile radio, such as Wi‑Fi‑only tablets, checking the network crashes the app whenever Wi‑Fi is not connected. On such devices, getNetworkState should report NetworkState.NULL and checkNetworkMobile should return false instead of throwing.

Today getNetworkState checks the Wi‑Fi state first and returns NetworkState.WIFI if it is connected. Otherwise it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and checkNetworkMobile does the same. On hardware with no mobile network, getNetworkInfo for TYPE_MOBILE returns null, so the getState() call throws a NullPointerException. The Wi‑Fi early return hides this in getNetworkState while Wi‑Fi is up, which is why that crash only shows once Wi‑Fi drops; checkNetworkMobile has no such return.

I'll keep the NetworkInfo in a local and require it to be non‑null before comparing its state to State.CONNECTED. The existing fall‑through then gives NetworkState.NULL or false, with no new branch needed. The Wi‑Fi lookup above probably has the same exposure and still needs a look, but I'm leaving it alone here. A Robolectric test should set Wi‑Fi to DISCONNECTED and the mobile NetworkInfo to null, then assert that getNetworkState returns NULL and checkNetworkMobile returns false.